On the search-before-vote screen, when a refined search returns nothing, the earlier names stay visible with a toast. Tapping one of those names opens the wrong entry, or none at all. Tapping a name that is still shown should open the entry it belongs to.

In SearchBeforeVoteActivity.success, the response is assigned to voteList before anything else. If the list is empty, the method only shows the toast "暂时还没有选手展示" and leaves the adapter alone. The adapter therefore still shows the names from the previous search, but voteList now holds an empty list. The click handler probably looks up the entry in voteList by position, so a tap lands on an entry that no longer exists. I could clear the adapter on an empty result so the screen matches the data. That would throw away the names, though, and the comment says they stay. So I keep the response in a local variable and assign voteList only in the non-empty branch, next to setNewData. That way the names and the list behind them always change together.

The test searches "李" and gets ENTRIES back. It then searches "李小" and gets an empty list. After that it lays out the results, taps position 1, and checks that the activity it starts has id "s2". That pins down that the earlier list is still the one used to handle taps.